The parameters that describe a display item carry names that do not match what they mean. "order" holds cache minutes, "search" is an icon name, "message" and "interval" are the secondary button's label and event, "translucent" means fit the box to its content, and "idleable" means show a close box. This misleads anyone reading or calling the item-creation path. Rename them so each name states its real purpose, with no change in behaviour.

Today createItem in ScreenHost takes order, search, message, interval, translucent and idleable and hands them straight to MenuItem.init. There, init stores them in fields with equally unclear names: nconsoleNo for the style palette, buttonLabels and buttonIcons for the primary and secondary button text, titleAlign for the close box, and prn for the palette in use. Only the comments tell the truth, so every reader has to translate the names. The fix is a pure rename through the whole chain. In createItem that means cacheMinutes, iconName, secondaryLabel, secondaryEvent, fitToContent and hasCloseButton. The status-bar case that forces the fit flag off needs updating too. I'm renaming rather than just fixing the comments because the misleading names are spread across every item subclass.

MenuItem's fields follow the same plan, and TextItem, ListItem and probably other subclasses need their uses updated. The order, screenWidth and screenHeight fields look unused, so I'm dropping them. I still need to check every subclass before removing them. The init signature keeps the same order and types, so each call site maps one to one. A test should show that creating each item kind gives the same layout, palette, button text and close-box drawing as before.